On the diagram start screen, a groundwater field holding only a half-typed "." makes the Go button crash instead of counting as an empty field, which would give 0. On a device whose language has no translated alert, the "Enter the number of layers" and "PRO Version" dialogs appear with only a title and OK button and no text. Both screens should behave sensibly. A half-typed "." should also still survive a screen recreate, and tests should pin all of this down.

Today both Go handlers in DiagramMain check the groundwater field only for an exactly empty string before calling Double.parseDouble. So a lone "." throws NumberFormatException. The layers count goes through Integer.parseInt. The alert dialogs set a message only inside language-prefix branches such as "es". For any other language, for example Italian, setMessage is never called and the dialog shows just the header and OK.

For the groundwater value I'd rather route every numeric field through one shared check that treats empty or non-numeric text as missing. Scattering ad hoc checks for "." at each call site is what the code suggests today, and I want to avoid that. The same idea probably applies to other input screens, like the phi1 and h2 fields and the coefficient screen. For the layers count, parsing with Double.parseDouble and casting to int means an oversized count becomes Integer.MAX_VALUE and gets the PRO notice instead of throwing. For the dialogs, I set the English message first and let each language branch overwrite it. That keeps the existing per-language text and gives a fallback without listing every locale.

Tests in DiagramMainTest should cover three things. A "." in etGWTloc survives controller.recreate(). A "." plus Go opens DiagramInputFor1Layer with GWTLocation equal to 0. Under @Config(qualifiers = "it"), an empty layers field shows "Enter the number of layers", and a 3 shows a message containing "PRO Version".